When I select a property row in the tree property section, the editor's Entities page has no way to learn which entity-typed property is chosen. It should open the selected property when its editor is "pojo", "any", "collection[pojo]" or "collection[any]". For any other selection, it should be told that nothing applies, so it never shows a stale entity.

Today the widgetSelected listener on the tree in AbstractTreePropertySection only recomputes the add and remove button states. It does that only while both buttons are disabled, and returns early once either is enabled. Nothing passes the selection on to the editor, so the Entities page has nothing to open. I am placing the notification at the very top of the listener, before that early return, so every selection reaches the editor whatever the button state is. I read the first selected TreeItem's data, or null if nothing is selected. If it is a Property whose getEditor() value is one of the four entity-typed editor names, I hand it to the editor. Otherwise I hand over null, which clears a previous choice.

I cast getPart() to IDoradoEditorSelectionProvider and call setEditorPropertySheetPageSelection on it. This assumes every part hosting this section implements that interface. That still needs a look, because any other host would throw a ClassCastException on selection. A test should cover an entity-typed property, a non-entity property, and an empty selection that yields null.